LoginManager never gets a pro-data API client from the app component, so anything it does that needs pro data goes without one. When the component is created, LoginManager should receive one shared instance that uses the app's existing Retrofit setup and request-queueing behaviour. It should be configured the same way the other authenticated web-service clients are, with no separate construction scattered elsewhere.

The component already wires several Retrofit-backed APIs as singleton providers. pushRegistrationApiProvider, for example, builds RetrofitPushRegistrationApi from retrofitProvider.get() and shouldQueueProvider.get(). ProDataApi and RetrofitProDataApi exist in the webservices.auth package, but nothing here builds them. LoginManager, which is a static singleton reached through LoginManager.getInstance(), probably has a settable proDataApi property that stays unset. I'll add a proDataApiProvider that follows the same singleton(Provider { ... }) pattern and takes the same Retrofit and should-queue inputs. That keeps a single instance and lazy construction.

LoginManager isn't created through the component, so I can't inject the API through a constructor. The narrowest hook is the static create() factory, which already runs initializeFeatureState in an also block. I'll expand that block so it also assigns LoginManager.getInstance().proDataApi from the provider. The assignment comes after feature-state initialization, and I'd like to keep that order unless something shows it has to change. I still need to check whether any LoginManager code touches proDataApi before create() runs, since it would see null or an uninitialized value there. I also need to confirm how the property is declared. A test should assert that after create(), LoginManager's proDataApi is non-null and is the same instance the provider returns on repeated get() calls.